EncodedImage can only decode to BGR, so the black-and-white page code decodes grayscale by hand with its own byte buffer and release. Decoding with any Imgcodecs read mode should go through EncodedImage, and existing Kotlin and Java callers should keep working unchanged.

Today EncodedImage.decode wraps the bytes in a MatOfByte, calls Imgcodecs.imdecode with IMREAD_COLOR hard-wired, and releases the buffer. ImageBits.from needs grayscale, so it repeats that sequence itself with IMREAD_GRAYSCALE and releases buffer and gray together through MatUtils.releaseAll. I will give decode a flags parameter that defaults to IMREAD_COLOR and mark it @JvmOverloads, so Java callers still get the no-argument form. The alternative, a separate grayscale method, would just repeat the buffer handling, and a flag parameter covers every read mode. ImageBits.from then calls image.decode(IMREAD_GRAYSCALE) and releases only the gray Mat, and its MatOfByte import can go.

While I am here, the rotate-by-code arithmetic is duplicated in ListUtils and ScanPage. I will move it into MatUtils.rotate, which must not be called with NONE. A test should check that decode() with no argument still gives three channels, and that the grayscale flag gives one channel with the same size.